The splash-screen test only checks that the second launch is finishing after 2100 ms. It would pass if the activity finished much earlier or never went on to the main screen. I'd like it to pin down the timing from both sides and to confirm that MainActivity is the next activity started.

Three reader tests also repeat the same four-step setup: start the app, tap the first category, tap its first item (平方差公式), then open the resulting activity. This duplication makes them harder to read and maintain, and I'd like them simplified.

The splash test sets a favorite with PoetryDao, builds a second SplashScreenActivity, checks that splashView is GONE, and then idles the main looper for 2100 ms before asserting isFinishing. That single check can't tell a delay of around two seconds apart from one that finishes immediately. It also doesn't show where the app goes next. I'll split the idle into 1900 ms, assert the activity is not finishing yet, then idle another 200 ms and assert that it is. The total stays at 2100 ms, so the existing upper bound is unchanged. After that I'll read shadowOf(second).getNextStartedActivity() and compare its component class name with MainActivity. The favorites count assertion stays as it is.

The 1900 ms point assumes the delay sits somewhere between 1900 and 2100 ms. Presumably it's a 2000 ms handler post, but I still need to confirm that in the splash activity before relying on it. If the delay were different, the new lower-bound assertion would fail, and that failure would be correct. I'll also check that nothing else is started from the second splash instance before the timer fires, since getNextStartedActivity returns the first activity queued.

For the reader tests, favoriteFlipsTheFlagAndTheMenuItem, floatingHidesTheBarUntilItsIconIsTapped, and hintStaysHiddenOnlyWhenDontShowAgainIsChecked all repeat the same chain: startApp, tap(main, 0) twice, then open on the next started activity. I'll pull that chain into a static helper next to the existing page helper. It will return the ReadMathActivity, with a short comment saying it opens 平方差公式.

The hint test also needs the launching Intent later, probably to reopen the reader. The helper no longer returns main, so I'll read the Intent from reader.getIntent(). I expect this to be the same Intent that open received, assuming open builds the activity from it with Robolectric. I'll check that open does this, and that it doesn't build a fresh Intent. The other two tests never use main after the reader opens, so switching them over changes nothing in their behaviour.